The call settings test opens the settings screen by calling the router directly. That skips the real entry point a user taps, so a broken link from the "mine" page would go unnoticed. The test should reach the screen the way a user does, by tapping the "通话设置" row on the mine page.

Right now `callSettingsSwitchVideoOffAndSetThePrice` signs in and then calls `Navigator.openCallSetting` with the Robolectric application. It picks up the next started intent to build `ChargeActivity` and waits for "10钻石/分钟" to show. Because the navigator is called straight from the test, the test only proves that `ChargeActivity` renders. It never proves that the mine page's "通话设置" row leads there. The beauty settings test has the same gap, so I'm putting a shared helper in `CallSteps`. It hosts a `MineHolder` inside a bare activity, refreshes it, and waits until the title text appears. It then climbs from that text view to the first ancestor that has a click listener and clicks it.

The test calls that helper with "通话设置". The rest of the test stays as it is, and the `RuntimeEnvironment` and `Navigator` imports go. One edge case: `TestApp.nextStarted()` must still return the `ChargeActivity` intent. That holds only if the row click starts exactly that activity, probably through the same navigator. The price assertion then pins down that tapping the row lands on the working screen.